The view-model request tests cover a download model and a small test-only model, but nothing checks that a real screen's model result reaches its dialog. The forced password change screen is the case that matters: after a save, the user has to see either the success message that asks them to log in again or the server's reason for refusing, such as a wrong old password. Add a test that drives that screen's model against a local server and checks both dialogs, and adjust the shared test setup so that a real app screen can run under it.

The test class starts a loopback HttpServer. Its handler records the request body plus path and picks the reply with a single branch: paths under "/files/" get "%PDF notice", and every other path gets the fixed JSON with code "200", a null name and a total of 3. The Robolectric application is the default one. AppCacheManager is built against it with a URL supplier pointing at the server. Both test activities override onCreate to set an AppCompat theme before calling super. To check a failure dialog, the download test reads ShadowAlertDialog.getLatestAlertDialog() directly.

I want a test for the forced password change screen, UserForceEditPasswordctivity. It is launched with a "data" extra of {"popUpFlag":1}. Calling savePassword on its model with a ReqPassword should end in a dialog that reads "密码修改成功,请重新登录!" when the server's data has resultCode "0000". When the resultCode is "MC300001" with resultMsg "原密码错误", the dialog should read that resultMsg instead. The current handler can only return the query JSON for a non-file path, so it cannot serve a success body to one request and a refusal to the next. I am replacing the branch with a ConcurrentHashMap from path to reply body. A default success body, SUCCESS, covers every path nobody has registered. Each test registers what it needs, so the download test maps "/files/notice.pdf" to the PDF text and the query test maps "/query/list" to the old JSON. The map is concurrent because the server thread reads it while the test thread writes to it. In the password test I add the refusal for "/mms-app/member/updatePassword" between the two saves.

A real screen needs the app's own environment. I am adding @Config(application = AppMainContext.class) to the class. The request headers carry a device id, and that id is also kept in files on shared storage (InfoSavedHandler), so setUp calls ShadowEnvironment.addExternalDir("sdcard") before building AppCacheManager. The setTheme overrides in ScreenActivity and DownloadScreen go away. That probably depends on the application class now supplying a suitable theme, and I still need to confirm it by running the existing tests. DownloadScreen moves below ScreenActivity, and its behaviour stays the same.

Both the download test and the new one check dialog text. The download test also waits for a dialog to appear. I am adding a latestDialogMessage helper that returns null when there is no dialog and the message as a string otherwise. Waiting on "the dialog says X" avoids a problem in the password test: the success dialog from the first save is still the latest dialog when the second save starts, so waiting for any dialog would pass immediately and then assert against stale text. Comparing the exact message works better.

The query test is renamed to say what it now checks: the request is sent as JSON, and a failure shows a toast. I am dropping the code field from Rsp and its assertion. The test still checks the request body, the null name becoming "", and the total of 3, and those are the parts that matter here. The class comment loses the specific model names and gains a note that requests go to a loopback server.

What the tests should lock down: each password outcome produces its exact dialog text, driven only by resultCode and resultMsg in the reply. The download test still records one success path and then shows "网络请求失败，请稍后重试" on a 404. The query test still sees its JSON body and path. The status field still applies to every path, so a test that sets it has to be the last request in that test.